Looking up a cached post or a bookmarked post's content by an id that isn't stored currently fails instead of reporting "not found". A missing cached post should come back as null. Missing bookmark content should come back as an empty string, so callers can check for absence without crashing.

Today `getCachedPosts` and `getBookmarkedPostContent` both call `cursor.moveToFirst()` inside a `cursor != null` check and ignore its result. They then read columns from the cursor no matter what. When no row matches the post_id, the cursor is empty, and `getString` on it probably throws. So an unknown id breaks the caller. I'll make the read depend on `moveToFirst()` returning true. `getCachedPosts` will start from null, and `getBookmarkedPostContent` will start from an empty string, which matches how a bookmark saved without content already looks. Throwing a specific exception would push try/catch onto every caller, so I'm returning a sentinel instead. The cursor and db are still closed on every path. Callers of `getCachedPosts` probably need a look for null handling.

The tests should pin down both contracts. A cached post added with id "130" is found via `getCachedPosts(130)` with the right slug, while id 7 gives null. `getBookmarkedPostContent("404")` returns "" while the existing bookmark still returns its content.